The status publishers still cast every event they take off the event queue to ADKEvent, even though the queue already hands back that type. The casts are dead noise that trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In MEStatusPublisher.publishNewData the drain loop polls the event queue once before the loop and again at its end. Each time it casts the result with (ADKEvent). getEventQueue() probably returns a queue typed to ADKEvent, so poll() already yields that type. That makes the cast redundant, and it is a compile-time no-op. I am dropping just the cast at both poll sites. I am not reworking the loop into another form, because the null-terminated drain and the handling of the different event types must stay the same. A poll on an empty queue still returns null, so the loop still ends the same way.

The same pattern appears in MEStatusPublisherForWeb, RuleStatusPublisher and TopStatusPublisher, so I am cleaning those in the same pass. I am also removing a few other redundant casts elsewhere. No new behaviour needs a test. What matters is that everything still compiles without the cast, which confirms the queue's generic type, and that the existing publisher tests still pass.